The read settings panel opens the more-settings screen with a bare request code of 1. A comment is the only thing tying it to the reading activity's result handler. If either side changes, the result could be missed without any warning. Both sides should rely on one shared, named value.

Right now the panel builds an Intent for MoreStActivity and calls startActivityForResultSafely with the literal 1. A comment explains that this is the code the activity's result handler receives for the more-settings screen. That link is fragile. The handler in the reading activity presumably compares against its own 1 or some other value, and nothing makes the two stay in step. I'd rather point the panel at a named request code owned by ReadActivity, REQUEST_MORE_SETTING, because that activity is the one that interprets the result. Then the comment is no longer needed.

ReadActivity needs that constant with the value 1, and its onActivityResult branch should switch to the constant as well. I still need to check that no other request code there already uses 1. This also means importing ReadActivity into the panel. The early return and the hide() after launching are left as they are. A test should check that launching more settings from the panel passes the same code that ReadActivity's result handling matches on.